The data-binding implementation classes for our list item layouts match and notify variables by hard-coded numeric ids, such as 67 for item and 30 for emptyStateModel in the Telsato filter item. When the variable id table is regenerated, these numbers can shift, and setVariable then quietly stops accepting the variable. The classes should take their ids from the generated binding-resource constants so they stay correct after any regeneration.

Right now ItemTelsatoFilterBindingImpl.setVariable compares the incoming variableId against the literals 67 and 30. setItem and setEmptyStateModel pass those same literals to notifyPropertyChanged. These numbers only hold as long as the generated id table keeps its current order. If a variable is added or renamed somewhere in the module, the ordering can change. Then setVariable returns false for a real item or emptyStateModel. That means a caller's binding never fires, and it does so without any error. The fix is to import the module's BR class and use BR.item and BR.emptyStateModel in both the comparisons and the notify calls, so that each pair stays consistent by construction. I am not trying to keep the literals and guard them with a comment. The existing comment already states the 67/30 contract, and that kind of comment is exactly what goes stale.

The same pattern repeats in ItemGetStarted, ItemHomePage, ItemHistorySummary, ItemIxvoRia, ItemBottomOption, ItemTargetResult, ItemTelsatoFilerDetail, ItemExerciseParameter and the onboarding smartguide section. Each of these needs the BR import and the same substitution. Some, like ItemBottomOption, don't import R, so the BR import stands alone there. Probably more binding impls use literals too and still need a look. The comments mentioning raw numbers will become misleading unless they are updated. A test should call setVariable with BR.item and BR.emptyStateModel and expect true. It should also expect false for an unrelated id, and check that the setters notify with the matching BR id.